Throughout the codebase, catch blocks and a few listener methods read `MemoryConstants.UNSET_VALUES` into an unused local. This does nothing and makes empty handlers look as if they do work. Remove this dead noise so the code reads honestly and means the same.

In this class, `BackgroundTask`, two catch blocks do nothing except assign `MemoryConstants.UNSET_VALUES` to a local `long[] unused`. One swallows an exception while processing items. The other follows `e.getMessage()` after posting a `ViewUpdater`. The same empty pattern appears in many other classes, including `DeviceInfoRequest`, `FirebaseService`, `PurchaseService`, the speech-rate listeners, `StartupTask` and `TaskRunnable`. The local is never read, so it has no effect on control flow. It also misleads readers into thinking the catch does something. I'm removing the assignment everywhere and dropping the `app.sales.MemoryConstants` import wherever it becomes unused.

I'm not replacing these lines with logging or rethrowing. That would change behaviour and is a separate decision about error handling. The catch blocks stay, even where that leaves them empty, so which exceptions get swallowed does not change. The only thing that might depend on the assignment is class initialization of `MemoryConstants` as a side effect. I'll check whether its static setup matters anywhere and whether the class has other users before deciding if it can go. There is no new behaviour to test. Builds should still compile, and existing flows should behave identically.